The pay flow still reads and writes the current user through UserManager, while the profile screen, purchase parameters and user loading use RobotRepository. The pay flow should use the same user holder, so a virtual login made before billing is visible everywhere else.

Right now startPayCoroutine asks UserManager whether someone is logged in. If not, it stores the result of HttpRepository.virtualLogin() into UserManager's live user, then checks isForEver() on that value before launching billing. Elsewhere the app is settling on RobotRepository: ProfileFragment observes RobotRepository.getLiveUser(), loadUserCoroutine writes there, and PostGoogleSubParams and PostGoogleInnerParams read the account name from it. With two holders, a user created here could be missing from the purchase params and the profile screen. The simplest fix is to point the isLoggedIn and getLiveUser calls at RobotRepository and drop the UserManager import. Wrapping UserManager around it would keep two names for one thing.

The control flow stays as it is: the same branches, the same setCurrentProduct and launchBillingFlow calls. ProfileFragment reads isForEver as a property after value!!, but this code calls isForEver() on value without a null check. I still need to confirm this compiles against RobotRepository's user type. I should also look for any other UserManager callers. A test should check that a logged-out start leaves the virtual-login user in RobotRepository.getLiveUser(), the holder the rest of the app reads.